The base class shared by the suspend lambda bodies is named `_0g1`, which says nothing about its role. That makes classes like the address-lookup coroutine hard to read and review. It should have a descriptive name, used consistently by every coroutine body that extends it.

Today `CurrentAddressLoader$getCurrentAddressResult$3` extends `_0g1` and implements `SuspendLambdaBody`. It keeps a `label` field and a reference to its `loader`. Its doc comment describes it as a coroutine body that reverse-geocodes a coordinate. Many sibling classes follow the same shape, each extending `_0g1` alongside `SuspendLambdaBody`. Among them are the `addressLiveData` coroutines, the Maiba leadgen fragment collectors, the ML model manager loaders, and `UseCaseBridge$observe$1$1$1`. So `_0g1` is plainly the common base for coroutine lambda bodies, and naming it `CoroutineBodyLambda` states that. Renaming in place is better than adding an alias or a wrapper, because that would leave two names for one thing.

The rename has to cover the class declaration itself and every import and `extends` clause that references it, across all subclasses, including ones I haven't opened yet. A partial rename would break the build. In this file, only the import and the superclass change. The fields, the label handling and the body logic stay as they are. There is no behaviour to test. A full compile, with the existing tests passing unchanged, is the check that matters.